The bitmap helpers in the ImageAndroid class are hard to read because several local names say the opposite of what they hold. In cutWidth the source width is stored in a variable named like an old height, and the centring offset has a cryptic name. In the scale-and-reflect helper, the variable named for width holds the scaled height and vice versa, so the call to createScaledBitmap looks as if its arguments are swapped. The reflection code also misspells "bottom". I want these names to say what they hold so the code can be trusted at a glance, with no change to the images produced.

In cutWidth, the source width is read into oldh. The code computes _odif as half of size minus that width, crops the source when _odif is negative and offsets the drawing when it is not. In the scaling helper, _w is height times ratio, which is the scaled height. _h is the source width times _w over the source height, which is the scaled width. Then createScaledBitmap(bmpsrc, _h, _w, true) passes width and then height correctly, but it reads like a swap. Someone could "fix" that call and break the output. In the reflection code, botton is a typo for bottom and goes to drawRect and getReflectionPaint.

The tempting alternative in the scaling helper is to swap the createScaledBitmap arguments so they match the names. That would silently turn a 400x300 source into the wrong shape, so the right move is to rename the variables and keep the argument order. I am renaming oldh to srcWidth, _odif to margin, _w to scaledHeight, _h to scaledWidth, and botton to bottom. All of these are locals, so no other code refers to them. I keep the arithmetic exactly as it is, including the integer division in margin and the int cast on height times ratio.

Behaviour should not change at all, so the useful test compares output from before and after the rename. For the scaling helper, the existing comment gives a concrete case. At height 256 with ratio 0.75, a 400x300 source should scale to 256x192, and the test can assert that. For cutWidth, it should cover one size wider than the source (padding) and one narrower (cropping), and check that the centred pixels match.